The glasses test that plays the Relaxation program and then the Sunset scheme is hard to read. The same conversion, turning a hex command into a byte list and mapping what the fake gate received into lists, is written out again at every assertion. A local named `bytes` sits next to lists of byte lists, and temporary `stop` and `sunset` values exist only to be checked once. I want the test to read as plain statements of which commands reach the glasses, in what order. Its behaviour and what it checks must stay exactly the same.

Right now the test converts hex strings with GlassesUtils.hexStringToByteArray(...).toList() in six places. It also drains the fake gate with iGate.takeReceivedData().map { it.toList() } in three places. It keeps a `received` accumulator, and then a local `bytes` that holds the writes from the first "fc7401" onward. The `sent` list, the ordered `steps` list, and the Ocean and Sunset colour checks each repeat the conversion inline. The `stop` and `sunset` locals exist only to be checked once inside a waitUntil. The noise hides the actual claims, which are: every write came from ProgramService, the start, intensity, colour, delay and frequency steps arrive in order, Ocean's colour shows for the 10 Hz start, and Sunset's colour shows after a replay.

I plan to add two small private helpers on the test class, next to the existing `bluetooth` helper. The first is `bytes(hex)`, which returns the byte list GlassesUtils makes of a command. The second is `received()`, which returns what reached the glasses since the last call. I prefer helpers to a top-level extension such as String.toBytes(). They keep the vocabulary local to this test, and a one-line doc comment on them says what each means. Taking the name `bytes` for the helper forces me to rename the existing local, so I call it `fromStart`, which also says what it holds. The accumulator becomes `writes` so it no longer clashes with `received()`.

There are edge cases. `received()` consumes data, because takeReceivedData drains the gate, so each call must stay at the same point as the inline call it replaces. In the first wait I still append the result to `writes` on every poll and only then drop up to `start`. In the stop and Sunset waits I call it once per poll and test membership, as now. Inlining `stop` and `sunset` into the lambdas means `bytes(...)` is evaluated on every poll. That costs nothing that matters and does not change what gets compared. The `start` value stays a local because both the polling condition and `fromStart` use it. The fold that checks the order of `steps` stays as it is, and only its input is renamed.

Nothing outside this class needs to change. The helpers are private, and GlassesUtils and the gate's API are used the same way as before. I should check that no other test in the class already declares a `bytes` or `received` member that would clash. Probably none does, but it is worth a glance.

Since this is a test-only refactor, the pin is the test itself. It has to keep asserting the same byte sequences: "fc7401", "fc7332", "fc2f0704", "fc52", "fc83e8" in order, "fc2f0077" present after the start, "fc7402" seen on stop, and "fc2f0707" seen after Sunset is selected and the program is played again. It must still pass, with the same waitUntil messages, so failures read the same.